The data-binding classes in com.cyvizo.mbotseries look up view ids through AppResources.Id rather than the standard generated R class. The ids should come from R.id, as every other Android resource reference does, so all layouts use one source of ids.

Right now MainFragmentBindingImpl fills sViewsWithIds from AppResources.Id for toolBar, recyclerView and indicatorProgress, mapping them to binding slots 1, 2 and 3, with slot 0 being the root. The same pattern runs through the sibling bindings: Mbot and Mega main fragments, the draw-path, follow-line, avoid, speaker and ranger controller bindings. They all depend on a separate AppResources holder rather than on com.cyvizo.mbotseries.R. I want R.id used directly, so the ids in the binding tables are the same ones the layouts declare, with no extra layer in between.

The slot numbers must not change. Only where the id comes from changes, and the number of slots each constructor asks mapBindings for stays the same. In this file that means swapping the import and the three put calls. The other binding classes need the same swap, including the ones that write the fully qualified name inline. After that I still need to check whether anything else references AppResources. A test should inflate each layout and check that toolBar, recyclerView and progressIndicator resolve to non-null views.